The capture screen's click handler no longer builds now that the capture fragment and its helpers have been reworked. It still goes through an opaque coroutine-launch helper and a static string-helper class, reads the no-internet flag from the activity as a property, and refers to fragment fields and a binding view under names that have changed. It should work against the current fragment, activity and shared helpers, using standard coroutine launching. Back-press handling, the torch icon, camera cycling and recording file names must behave exactly as before, so users see no difference.

Today `CaptureClickHandler` switches on an action code. Code 0 reads `isNoInternetVisible` from `MediaActivity` to decide whether a back press closes the screen. The torch-state branch swaps the icon on `binding.torchButton`. The switch-camera branch advances `cameraIndex` modulo `cameraSelectors.size`, disables the buttons and starts `SwitchCameraCoroutine` through `H_2.h(scope, null, null, coroutine, 3)`. When recording starts, it builds the file name with `StringHelper.concatTwo`. Each of these now points at something that has moved. The fragment launches its own coroutines with `lifecycleScope.launch(block = ...)`. `CameraSetupCoroutine` fills `cameraList`. `SwitchCameraCoroutine` is a plain `suspend (CoroutineScope) -> Unit` that takes only the fragment. The activity probably exposes the no-internet check as a function now.

I am not keeping `H_2` behind a wrapper. The two nulls and the trailing 3 are unclear, and the other call sites are moving to `lifecycleScope.launch(block = ...)` with default context and start. Matching that keeps the launches consistent and readable. Likewise, I will import the top-level `concatTwo` from `app.media2` and drop `StringHelper` rather than keep a static facade. The torch icon target becomes `binding.light`, and the camera count comes from `cameraList`. The generated capture binding still needs a check that `light` is the torch view there.

The edge cases stay as they are. With two cameras the index runs 0, 1, 0. An empty `cameraList` still makes the modulo throw `ArithmeticException`, as the existing comment says. The buttons are disabled before the launch, so repeated taps cannot push `cameraIndex` forward before the switch finishes. The launch stays on the view lifecycle scope, so it is cancelled along with the view.

Other callers of `isNoInternetVisible`, `cameraSelectors`, `torchButton` or `StringHelper` still need a sweep. Tests should cover these points:
- A back press while the no-internet view is visible does nothing and the activity stays open.
- Camera switching cycles through the indices as described.
- The torch icon follows states 0 and 1.
- The recording file name keeps the `yyyy-MM-dd-HH-mm-ss-SSS` pattern with `Locale.US`.